Three Robolectric test classes each carry their own copy of a fake gallery content provider: the course step-2 test, the follow-up question test, and the add-patient test. Each also repeats the steps that answer an activity's image picker with a chosen file. The copies are nearly identical and differ only in name and authority. Any change to how picking is faked has to be made three times, and new tests would add a fourth copy. I want every test that needs to answer an image picker to do it the same way, through the shared test host, with no per-test provider boilerplate.

Today NewTreatStep2ActivityTest defines a nested Gallery ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding a static path. The test registers it under the "course.gallery" authority through Robolectric.setupContentProvider. Its add helper clicks the button, grabs the next started intent with nextStarted, checks that the action is ACTION_CHOOSER, and then calls shadowOf(step2).receiveResult with RESULT_OK and a content URI pointing at that authority. FlupQuestionActivityTest does the same with "flup.gallery". AddPatientTest does it with a provider named PickedImages under "picked", and it fetches the intent with getNextStartedActivity directly rather than waiting for it.

The need is pure duplication. AppHost already provides nextStarted, and CourseHost probably extends it. So I'll move one Gallery provider into AppHost, plus a static pickImage(activity, path) that does all of the work. It sets Gallery.path, registers the provider under a single "gallery" authority, waits for the picker intent with nextStarted, delivers RESULT_OK with a URI under that authority, and returns the picker intent. Returning the intent matters because the step-2 test still asserts ACTION_CHOOSER on it, and the other callers can ignore it. I considered letting each test keep its own authority as a parameter, but nothing depends on the name, so one fixed authority is simpler.

In this file the Gallery class, its imports, and the shadowOf import go away. Because add is static and reads the path, I'll keep it in a private static field, picked, which the test sets from the temp file instead of setting Gallery.path and registering the provider. The registration now happens at pick time instead of during setup. That should be harmless, since setting up the provider again each call just re-registers it. AddPatientTest passes null paths for the "no path" case, and the helper's doc has to say that null means the gallery gives no path, so the MatrixCursor row must accept null as before. AddPatientTest also moves from getNextStartedActivity to the waiting nextStarted, which should only make it sturdier.

Tests should behave exactly as before. In step 2, each add raises the picture count by one and the picker is still a chooser. The follow-up grid gains an item whose uploaded bytes match the image. AddPatientTest's null-path and valid-path cases keep their current outcomes.